The Google Drive actions, Upload among them, do not line up with the shared action base class. Their generic type order and the names of their default-input and runner hooks differ from what the base expects. As a result, a new Upload action may not start with empty args, and running it may not build the upload runner. These actions should plug into the base class like any other action.

Today the Upload action extends ActionBase with its type arguments ordered input, runner, edit. It supplies its default input through createConfig and its runner through createRunner, and neither method carries @Override. Probably the base class orders its parameters input, edit, runner and calls its hooks by other names. If so, these methods are stray overloads the framework never calls. The edit type is also bound to the wrong slot. The class comment also names getTypeSources as the list hook, which no longer fits. I will reorder the type arguments, rename the two methods to the base's getDefaultInput and newExecuteHelper, and mark them @Override. From then on, any further drift fails at compile time instead of quietly doing nothing. I prefer this to an adapter in the base class, because an adapter would keep two vocabularies alive.

Upload has no list hook, so only its comment changes here. The sibling actions (Sign-in, List, Trash, Download) need the same edits. The ones that offer lists also move to getActionArray, which takes an ActionInfo, and so need that import. A test should check that a fresh Upload action starts with every field null and the 255 value. It should also check that executing it builds a GoogleDriveUploadRunner.